The clap-count reset works only once. After the first partial sequence times out, a later partial sequence never resets, so claps spaced far apart can still add up and wrongly trigger find-device. Every sequence whose last clap misses the seven-second window should restart the count.

In the listener service, the reset timer is a single Thread_Timing field built once from an anonymous Runnable. When clap reaches dur and the thread is not alive, it calls start(). The timer sleeps and sets clap back to 0 if the sequence did not finish. A Thread can be started only once, so the second time this happens start() throws and the catch block swallows it. From then on nothing resets the count. The existing test passes only because it needs just one reset, after its first clap.

I'll keep the Runnable in its own field, timing, and build a new Thread from it just before each start. The isAlive() guard still stops a second timer from starting while one is running. The comment saying a second start throws and is caught should be updated. I'll also release the recorder after stopping it. The test should use three claps spaced more than seven seconds apart and wait until three clapsLeft entries are recorded. It should then check that each entry is 1, which shows the count restarted every time, and that sensor_reaction stays 0.